The fragment that lets staff pick articles no longer compiles. Its class body contains two loose pieces of code that are not declarations: a bare `SelezionaArticoliFragment().apply { ... }` expression that builds an arguments bundle, and an unnamed `RecyclerView.Adapter<ViewHolder>() { ... }` block whose adapter overrides are attached to no class. Because of this the app cannot build. The file should compile again, with the same runtime behaviour for creating the fragment and showing its article rows. The related comanda fragments have the same kind of loose code.

Right after `COLOR_DISABLED` there is an expression that instantiates the fragment and fills `arguments` with an optional "livello" and a "param2". Kotlin does not allow a bare expression at class or companion level, so this fails to compile. Further down, just after the real adapter's `getItemCount` (which returns `itemList!!.size`), there is a headerless `RecyclerView.Adapter<ViewHolder>() {` block. It holds another `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. At that point they are not inside any adapter, so the overrides have nothing to override and the brace structure is broken. Both pieces look like leftover alternative drafts of code that probably already exists in proper form: a factory that builds the bundle, and the inner adapter just above.

I'm deleting both blocks rather than trying to rescue them. Turning the bundle expression into a second factory would duplicate the existing construction path. Merging the stray adapter into the real one would bring in a second set of overrides with different assumptions, such as a non-null `itemList` indexed by `holder.adapterPosition` instead of the nullable list the real adapter uses. Before I discard them I still need to compare a few things. First, whether the real `onBindViewHolder` already collapses `fastQtaPanel` for collapsed rows. Second, whether the real factory writes "livello" only when it is given, and whether readers fall back correctly when the key is absent. If either is missing, that logic belongs in the real code, not in these orphan blocks.

The other comanda fragments get the same cleanup of loose `apply` blocks, alongside their adapter fixes. Tests should check that the module compiles, that the fragment can be created with and without a livello, and that binding expanded and collapsed rows shows the right panels.